Across the codebase, parameter null checks go through an opaque helper, E7.k_2.e. That name says nothing about what the call does, which makes the serializers, UI callbacks and other code harder to read and review. These checks should call the standard Kotlin null-check intrinsic by its readable name. Behaviour must stay the same.

In ProfileBodySerializer, the decoder method checks its decoder argument through E7.k_2.e, and encodeValue checks encoder and profileBody the same way. The parameter names passed are "decoder", "encoder" and "value". The same pattern recurs in many other files, including ApiStatusException, PlayerBuilder, VoiceRecorder and several UI callbacks. The helper has a two-argument shape, an object plus a parameter name. From that shape and from where it is called, it is probably the Kotlin runtime's parameter null check, but the cryptic name hides that. I'll replace each call with Intrinsics.checkNotNullParameter and add the import from kotlin.jvm.internal. I could write a local helper or an inline Objects.requireNonNull instead, but either would change the exception message. The intrinsic keeps the behaviour that the Kotlin-facing contract expects.

I'll keep every parameter-name string exactly as it is, including "value" for profileBody. Where a file imports k_2 directly, as PlayerBuilder does, that import has to go. Before I remove the helper I still need to confirm whether anything else depends on it. A test should pin down that passing null for decoder, encoder or value still throws and that the exception message names the right parameter.